On a podcaster's page, if the user goes back before the first page of podcasts or videocasts has loaded, the request keeps running. When its answer arrives it is handled against a view that no longer exists. The loading spinner may also stay on screen over the home screen. Leaving the page early should drop the pending answer and leave no dialog showing.

Right now getPodcasts and getVideocasts in PodcastFragment subscribe to the networking service and throw the subscription away. Nothing ties the request to the fragment's view. When the user presses back mid-load, the view is destroyed but the callback still fires later. That callback works on the page's views and is what would dismiss progressView. So the answer either reaches a gone view or, if I just cancel it, the spinner never gets dismissed. The fix is to keep the first page's subscription in a Disposable field and dispose it in onDestroyView. I need to dismiss progressView there too, since the dropped answer was what would have dismissed it.

A CompositeDisposable would be the more general tool. But the flow is sequential: getPodcasts falls through to getVideocasts when it is done. One slot that each call overwrites covers the request that is in flight. Later pages seem to go through other subscribe paths, which I'm leaving alone for now and should check later.

The test holds the videocast response at a gate and opens a podcaster without waiting for the tabs. It waits until the page=1 request has been sent, then presses back and releases the gate. It asserts that the home screen is shown and that the latest dialog is not showing.